On the audio full-clean screen, pressing the delete dialog's confirm button does nothing. The files are only deleted when the dialog is dismissed. Confirm should delete the selected audio files, and dismissing should leave them alone, so that users do not lose files by backing out.

In FCAudioFragment, the lazily built deleteDialog sets NoticeDialog.onConfirm to AudioNoopBlock.INSTANCE and onDismiss to a new AudioLoadLauncher. The doc comment says the dismiss handler closes the dialog and starts DeleteFileSuspend. The handlers are wired backwards: the confirm button is a no-op, and the delete runs on the dismiss path. The fix is to swap the two assignments so that onConfirm gets the AudioLoadLauncher and onDismiss gets the no-op, and to update the comment to match. Rewriting the launcher or the dialog is not needed, because only the wiring is wrong.

The empty-dir and download full-clean fragments have the same inverted wiring, so I fix them the same way for consistency. I still need to check whether anything else calls onDismiss, because a dismiss path that deletes would be the worst case. A test should press confirm and assert that the audio files are gone, then open the dialog again, dismiss it, and assert that the files remain.